A freshly added note widget breaks before the app has saved anything. The widget reads its colour and note text from stored preferences and assumes both exist. On a clean install, or after the stored data is cleared, rendering fails instead of showing anything useful. Until the user saves a note, the widget should show sensible defaults: the app's name as the text, on the app's orange "#FF5722" background. The sizing rules for wide and large widgets should still apply to that default text.

Right now the widget body in NoteAppWidget passes state.value[colorKey] straight to Color.parseColor. It also force-unwraps state.value[noteKey] with !! in four places: the length check for the wide size, the two length checks for the large height, and the Text itself. A comment even states that the note key must already hold a value when the widget renders. When the preferences are empty, both lookups return null. The parse and the first !! fail, so an unsaved widget never draws.

I'll give the colour an elvis fallback to "#FF5722" inside the parseColor call. I'll also read the note once into a local note, falling back to context.getString(R.string.app_name), which needs the R import. Every size check and the Text then use that local, so one default feeds all of them. I could scatter ?: at each use site, but that repeats the default four times and lets the branches drift apart. A single local is cleaner. Using the string resource instead of a hard-coded literal keeps the default in step with the app's actual name. The colour stays a literal string because parseColor expects one and the existing comment already documents that format.

The fallback name goes through the same length thresholds as a real note, so a short app name gets the larger sizes. A stored colour string that parseColor rejects is a separate issue and stays as it is. The test should clear noteDataStore and compose at 250×250 dp. It should then check two things: that the text is "Note", which is probably app_name's value, and that some view has a ColorDrawable background of 0xFFFF5722. After that it runs the existing size cases.